Image loading is split across two helpers, ImageLoader and ImageLoader2, and the request builder has two terminal calls, into() and into2(). Callers such as the photo holders and pager adapters mix the two. We want every caller on a single loader and a single entry point, so there is one place to maintain and behaviour stays consistent.

The photo detail holder bind() uses ImageLoader2.loadBitmapListener to fetch the preview bitmap and its dimensions. It then builds a request through ImageLoader.ImageRequestBuilder with withModel, withTag and withImageView, and finishes with into2(). Other holders, adapters and views do the same: they pull in ImageLoader2 for loadIntoView, loadWithOptions, loadWithDefaults, roundedPlaceholderOptions and grayFallbackOptions. The pager adapters also end their builders with into2(). That duplication is the problem.

I'm folding everything into ImageLoader and keeping into() as the builder's terminal call. That means ImageLoader has to expose the same static helpers with the same signatures as ImageLoader2. into() must also behave the way into2() does today; both points still need checking. Otherwise placeholders, rounding, fallbacks or listener callbacks would change quietly. I'm renaming at the call sites rather than keeping a forwarding alias, so only one name survives.

Every ImageLoader2 import and every into2() call across the project has to go, including in files I haven't touched yet. A build with no remaining references confirms that. A check worth keeping is that the listener-driven ratio setup in the detail holders still fires.